The Halving page in the rank hub needs to reliably list the capped-supply proof-of-work coins, ordered by volume, with BTC first and LTC second. This should be covered by a regression test so the page is not left empty or wrongly ordered without anyone noticing.

The rank hub opens a ConceptFragment under the tag "half" for the Halving entry. Its rows come from ConceptPresenter, which calls getConceptCoins and currently subscribes with a plain BaseObserver. I want that page loaded through a LoadingObserver built on the view's loading view, so it behaves like the other pages that show a loading state while rows arrive. Other parts of the app probably need matching work, for example the platform detail page hiding its option and ETF buttons when the data set has none. That is covered in its own test.

The new test should wait until the adapter exists and holds more than one row. Then it checks that the RecyclerView is shown, that the first row's tv_title reads BTC, and that the second reads LTC. This pins down both that the rows arrive and that they are sorted by volume. It uses the existing open, waitFor and row helpers rather than adding new setup.